The course list screen, like the other list screens, still depends on the old SmartRefresh package and calls the network check through an unclear name, `NetworkUtils.K()`. The project is moving to the current SmartRefresh package layout and the standard utilcode API, so this screen probably won't compile once the rest of the codebase moves. It should build against the updated libraries. Its behaviour must stay the same: the edit button is hidden when offline, retry and restart reload from the first page, and the offline empty state still appears.

Right now the course activity imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It checks connectivity in four places with `NetworkUtils.K()`. In `onCreate` that check hides or shows `tv_edit`. In the `ll_no` retry click it resets `page` to 0 and calls `requestCourseList`. In `onRestart` it reloads from page 0. In `loadInitialData` it shows the empty state with code 2 when offline. The problem is that the other list screens, such as the message, ELD history, edu news and praise notice pages, are moving together to `com.scwang.smart.refresh.layout` and `NetworkUtils.isConnected()`. If this file stays on the old names it probably breaks the build once the old dependency goes away.

I keep the fix mechanical. I swap the three imports to the same classes under the new package and replace each `K()` with `isConnected()`. The semantics match: true means the device is connected, so none of the negations or branches change. I'm not adding a local wrapper around the network check. The sibling files call `NetworkUtils.isConnected()` directly, and consistency across screens matters more than indirection. If this file's listener code uses any members that were renamed between SmartRefresh versions, I'll need to check them, but the interfaces keep the same names under the new package.

Elsewhere, collection helpers are being consolidated into `app.util.CollectionUtils`, and some activity lifecycle methods are widened to public. Neither shows up in the hunks for this file. I should still check whether this file imports either collection package or overrides lifecycle methods that need the same treatment. A test would check that the screen compiles against the new library, that going offline hides `tv_edit` and shows state 2, and that retry and restart still request page 0.